The components of a node stop at the successor chain of its first component. A plant's components do not include branches borne by "+" from one of its units. An axis's component list likewise misses units reached only through ramifications. As a result, geometry that shares a complex's length or width among its components, or sums them, ignores whole branches. A plant's length should count the branch A2 borne by U3. Components, and nested components under a condition, should cover every node whose chain of complexes leads back to the node.

Right now getComponents starts at getFirstComponentElement and follows getSuccessorInComplex. getAllComponents recurses the same way through each component's own first element and successors. A node attached by "+" to a unit never appears in that successor chain, so it is never reached. Consider an MTG where A2 is borne by U3 inside A1 under P1. A2 and its units are missing from P1's components, even though P1 is clearly their complex.

Patching the successor walk to also follow direct ramifications would be fragile. It would have to pick which ramifications belong at which scale. Instead I plan to walk the tree of descendants from getChildren. Descent continues only while a child's scale is greater (finer) than the complex's scale, which bounds the walk to what lies inside the complex. With no condition, a node is collected only if its getComplex() is the complex itself, which gives the direct components. With a condition, any node in that range that the condition accepts is collected. Both public methods share one helper that carries the complex explicitly, because recursion now goes through the children and not through nested complexes. Order follows the descendants. Empty results still return null.

The geometry tests need an update. The "complex" fixture gains a second unit under A2 with its own lengths and widths. The expected values become A2 with length 3 and width 0.15, and P1 with length 9 because A2 now counts. A further test gives P1 a length of 10 and checks that each of the five units gets 2. That pins down that branch units share the complex's length. Callers of getComponents that assumed a pure successor chain probably need a look.